Our generated Panache repositories (ShippingRepository, OrderRepository, CartLineRepository, PosEmployeeRepository and others) override the query methods that take positional parameters as a plain `Object[]`. Code that holds the concrete repository type therefore cannot write `find("status = ?1", status)`. It has to wrap the values in an array by hand, unlike calls through the Panache interface. The build also reports override mismatches on these methods and on `findByIds`.

Every repository should accept positional parameters inline, exactly like the interface it implements. `findByIds` should match the inherited declaration. Query behaviour must not change.

Each repository overrides the positional-parameter overloads of Panache's operations and forwards them to `JpaOperations.INSTANCE` with the entity class. The affected methods are `count`, `delete`, `find`, `find` with a `Sort`, `list`, `list` with a `Sort`, `stream`, `stream` with a `Sort`, and `update`. All of them declare their trailing parameter as `Object[] params`. `findByIds` is declared to return a concrete `List<Shipping>` (or `List<Order>`, and so on) and casts the raw result of `JpaOperations.INSTANCE.findByIds`.

Java lets an `Object[]` method override a varargs one, but the override is not varargs itself. That has two effects. A caller whose static type is the concrete repository must pass an explicit array, which is the inconvenience people hit. The compiler also warns about the mismatch. `findByIds` likely has the same kind of issue: the inherited declaration is probably generic, `<T extends PanacheEntityBase> List<T>`, so a non-generic override only matches by erasure. That also needs a look before I rely on it.

The fix is to make each override's signature mirror what it overrides. The positional overloads become `Object...`, and `findByIds` takes the same type parameter bounded by `PanacheEntityBase`, which needs the import. The method bodies already forward `params` unchanged, and the `(List)`, `(PanacheQuery)` and `(Stream)` raw casts still compile against the new return types, so no body has to change. I could instead drop these overrides and inherit the default implementations. But these classes exist to pin each call to a specific entity class, and `ACrudRepository` and `AWorkflowBoundRepository` may depend on that, so I'm keeping the overrides and only aligning their signatures.

Overload resolution needs care. Each method also has overloads taking `Parameters` and, probably, a `Map`. Java checks non-varargs candidates before varargs ones, so a single `Parameters` or `Map` argument still binds to its dedicated overload and not to `Object...`. Callers that already pass an explicit `Object[]` keep working, because the array is spread as the varargs. One case changes behaviour: a call with no trailing arguments now compiles and passes an empty array where it used to be rejected. For `findByIds`, `T` is inferred from the call site. A caller assigning to `List<Shipping>` still compiles as long as the entity extends `PanacheEntityBase`, which I should confirm for each entity. A caller could also infer an unrelated entity type and only fail at use time, so that is worth watching.

The same edit has to go into every hand-written or generated repository that overrides these methods, not only `ShippingRepository`. That includes `OrderRepository`, `CartLineRepository`, `PosEmployeeRepository`, and whatever else in the module follows this pattern. If a generator produces these files, its template should change too, or the next run will bring back `Object[]`.

A test should call `find`, `list`, `count`, `stream`, `update` and `delete` on the concrete repository with inline positional arguments and check the same results as the explicit-array form. It should also call one `Sort` overload that way and confirm a single `Parameters` argument still reaches the named-parameter overload. For `findByIds`, the test should assign the result to `List<Shipping>` and check that ids with no row are simply absent.